When the mini browser cannot open a link, the failure shows nothing to the user. The error that gets logged is also the wrong one. Separately, callbacks still queued on the activity's handler can run after the activity has been destroyed. The user should see a short message saying the URL couldn't be opened, and nothing should run after teardown.

There is a nested catch in the URL-handling path. An outer exception `e` leads to showing a dialog fragment, and if `fragment.show(getSupportFragmentManager(), "")` throws an IllegalStateException, the inner catch binds it as `e1` but prints `e`. So the real failure never reaches the log, and the user gets no feedback. I'll print `e1` instead and show a short Toast built from `R.string.browser_msg_error_url` formatted with the url. The string resource probably needs to exist with one format argument, and I still need to check that. I'm using a Toast rather than retrying the dialog because the fragment manager's state is exactly what just failed.

In `onDestroy`, anything posted to `handler` can still fire against a dead activity. I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` so that every pending message and runnable is dropped. A test should make `show` throw and check that the Toast appears. It should also check that a posted delayed runnable does not run after destroy.